Many game and scene worlds call `addToWorld()` on entities right before resetting, hiding, removing or re-tweening them. What those calls are meant to do is stop the entity's own running tweens, but the name suggests registering the entity with the world. That misleads readers, and call sites should say what they actually do.

In this world, the toothbrush `LevelListEntity` press handler calls `addToWorld()` and then forces scale 1 and level 3. The `BoneSlotEntity` rinse handler disables itself, calls `addToWorld()`, then starts a fresh `Tween.to(entity, 303, 0.2f)`. Both only make sense if that call halts whatever tweens the entity already has running. Otherwise an old scale tween could override `setScale(1)`, or fight the new rinse tween. Elsewhere the name reads even worse: it comes right before `removeEntity`, or right before an explicit `addEntity(handle)`.

So I call `stopOwnTweens()` at every one of these sites across the project, rather than adding comments or wrapper helpers around a wrong name. The call order at each site stays exactly as it is. The method's own definition still needs a look, and any remaining callers in other files must follow. A test should pin down that pressing the toothbrush mid-tween leaves scale at 1. It should also check that the rinse press runs only the new 0.2-second tween.